In the popup web-view frame, each touch currently looks like it gets dispatched again after the frame has already decided how to handle it. This can make the web content react to the same gesture twice. Each touch should be delivered once, and the frame should report the outcome it already worked out.

In Tab2PopWebViewFrame.dispatchTouchEvent, a boolean `result` is computed earlier in the method. When it is true, the method checks `Tab2EventHelpHandler.fullScreenV` and then the rectangles in `listVertical` to decide whether to call `requestDisallowInterceptTouchEvent(true)` on the parent. Otherwise it releases the parent with `false`. Every exit path, though, ends with a fresh `super.dispatchTouchEvent(event)`. If `result` already comes from dispatching the event down the tree, which I expect but still need to confirm, then each event reaches the children twice. That can cause doubled taps, jumpy scrolling, or gesture state in the web view getting out of sync. It would also mean the value the method returns is not the one the branching was based on.

The fix is to return `result` on all three paths and keep the parent-intercept decisions exactly as they are. I prefer this to dropping `result` and dispatching only at the end, because the branch logic depends on knowing the dispatch outcome first. A test should check that one MotionEvent reaches the child exactly once. It should also check that the parent's disallow flag is still set for full-screen mode and for touches strictly inside a vertical area, and is cleared in every other case.